The armor stand listener still reaches for helpers the rest of the furniture code has moved away from. It uses the old permission helper and the old seat manager, and it gets the furniture listener through the plugin singleton. Bring it in line with the sibling furniture and jukebox listeners so barrier-block removal and rider ejection keep working the same way.

ArmorStandListener has two handlers. Both find the armor stand behind a clicked barrier or a broken block, skip placeable entities, remove the furniture through PluginCore.getInstance().furnitureListener, and eject any rider through SeatManager. The interact path also checks build rights with FluidPermission.canBuild. The other listeners now call EntityUtils for build, break and chunk checks and SitManager for eject and ejectRiderFrom, so this file is the one left behind. I switch canBuild to EntityUtils.canBuild, keeping the same (block, player) argument order. I replace SeatManager with SitManager.getInstance().ejectRiderFrom. The removal call goes through this.furnitureListener instead of the global singleton. That means the module needs a furnitureListener field, filled in wherever it is constructed. I still need to check whether it is set through a constructor and that it is never null when events fire.

The behaviour should stay identical. The non-barrier and placeable-entity early returns are unchanged, and the removeFurnitureBy arguments, including the true flag, stay the same. A test should pin down a few things. A player without build rights clicking a barrier should leave the stand in place. A permitted click should remove the furniture and eject the rider. A placeable entity should be left untouched on both paths.